The idle-time scheduler hands the backup task to an executor it reads directly off PrivateBackup, so it is tied to that class's internals. The task should keep running off the idle callback on the same pool PrivateBackup uses, without this scheduler touching PrivateBackup.

Right now IdleWorkScheduler's idle callback posts TaskRunner(MainMoreActionHandler(activity, 1), 18) to PrivateBackup.executor. That is the only reason the file imports PrivateBackup, and it couples scheduling to a field on that class. PrivateBackup's pool is, as far as I can tell, the one ThreadUtils.getPool hands out for type -1 and priority 5. So I ask ThreadUtils.getPool(-1, 5) for it directly, swap the import for ThreadUtils, and update the comment to name the type and priority. The task still leaves the idle callback, and queueIdle still returns false.

I still need to check that getPool with those arguments returns the same shared instance PrivateBackup uses, not a new pool on each call. If it doesn't, backup work could run at the same time as other PrivateBackup work. Other callers of PrivateBackup.executor probably need the same treatment. A test should check that the runnable runs on that shared pool, not on the main thread.